In the split-page designer, the "产品:执行常用查询" method's query-command parameter opens the component picker, just like its component parameters. A query command is free text, not a component name, so users cannot enter it. They should type it straight into the parameter table and still pick the components.

CommandQueryMethod.setupParamUI currently returns a SelectcompnamePane for every parameter name. That includes param_cmd, the query command ("查询命令"). The designer therefore shows a component-name picker for a value that is really an arbitrary command string like "tfn:查询凭证". The fix is narrow. When paramname equals param_cmd, return null, so no editor panel is set up and the value is edited in the parameter table cell. The other parameters keep the SelectcompnamePane.

I'd rather special-case the command parameter inside the method definition than add a per-parameter type flag elsewhere. The method already knows which parameter is which. I assume SplitpagedesignPanel tolerates a null editor and leaves parameditor null; that still needs a look. The test adds the method and selects row 0, then asserts that parameditor is null. It sets "tfn:查询凭证" through the table and checks that getParamvalue("查询命令") returns it. Finally, it selects row 1 and asserts that a SelectcompnamePane appears.